In MainActivity, the loop that builds the product list names its variable `SkuDetails`, the same as the class, and the Firebase `onCancelled` callback uses the placeholder parameter `p0`. Both make the code harder to read. Give them clear, conventional names without changing behavior.

Inside the loop over `skuDetailsList`, each element is bound to a variable called `SkuDetails`. Its properties (`sku`, `title`, `price`, `description`) are copied into a `Products` entry. This compiles, but the variable shadows the type name. A reader could take `SkuDetails.sku` for a static access rather than a per-item property. The fix is to use lower camel case, `skuDetails`, matching Kotlin naming and the name of the list it comes from. All four property reads in the loop body must follow the rename. Nothing else references the loop variable.

In the `ValueEventListener`, `onCancelled` takes `p0: DatabaseError?`, which says nothing about what it is. I'll rename it to `databaseError`. The body is still a `TODO`, so nothing reads the parameter yet. Kotlin allows renaming an overridden parameter, at worst with a warning. Both renames are purely cosmetic, so products should be built from the same fields as before. No new test is needed beyond confirming the build still succeeds.